The logic that adds a numeric suffix to a duplicated `it` title in batch-generated ArkTS unit tests exists twice. There is one private copy in `ArkTsBatchUTPostProcessUtil` and another in the `ArktsBatchUtPostProcessUtil` helper in `com.huawei.code.hos.util`. Two copies can drift apart, so a fix to how titles are renamed could land in only one of them. This class should use the single shared implementation, and the duplicate-title output should stay the same.

When this class assembles the `describe` body, it counts `it` names in `itNameMap`. On a repeat it raises the count and calls its private `appendToItTitle` with `"_" + newValue`. That method finds the first `JavaScriptCallExpression` under the `it` statement and takes the first child of its argument list. It works out an offset one character before the end of that argument, relative to the statement start, which is just before the closing quote. It splices the suffix in there. If the call, the argument list or its first child is missing, it returns the string unchanged. The other utility has a private method with the same name and signature. Its opening lines match, and the rest probably does too, though I still need to check that its splice offset is identical before relying on it.

My plan is to make the other class's method public and have this class call it. I will also drop the private copy here and add the import. I prefer this over making this class's copy public, because this class is the one consuming the helper. Once the local method is gone, the `JavaScriptCallExpression`, `PsiTreeUtil` and `PsiElement` imports in this file may be unused and need a look. A test should pin down three things: the second of two `it` blocks with the same title gets the suffix right before the closing quote, a third duplicate gets the next number, and a malformed call comes back unchanged.